Our permission checks use misleading names. In MainPresenterImpl and PersonalInfoActivity the storage and camera results are held in a variable called checkCallPhonePermission, and the camera check method is named checkTakePhonePermission. Rename them to match what they check, with no change in behaviour.

In MainPresenterImpl.checkWriteSdcardPermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a local called checkCallPhonePermission. That name probably came from a call-phone permission example and was copied in. PersonalInfoActivity does the same thing for both its CAMERA check and its storage check, and it names the camera method checkTakePhonePermission when it means photo. None of this is a bug, but anyone reading it would expect a CALL_PHONE permission that the app never asks for.

I'll rename the local in MainPresenterImpl to checkStoragePermission. In PersonalInfoActivity I'll rename the camera local to checkCameraPermission, the storage local to checkStoragePermission, and the method to checkTakePhotoPermission, updating its one caller in the btn_take_photo click branch. The logic stays exactly as it is: the SDK_INT ≥ M guard, the PERMISSION_GRANTED comparison, and the request codes. There is no behaviour to test, so a clean compile is the check, along with a search for any other references to the old method name.